Holding the talk button in the camera view doesn't send my voice to the device: no microphone sound reaches the camera. Push-to-talk should capture the microphone while the button is held. Once the device opens the talk channel, that audio should reach the camera so two-way talk works.

Right now the controller handler doesn't react to R.id.INIT_MEIDA_AUDIO at all, so pressing to talk starts nothing. The sender class only had a release method that clears AudioCapture.capturing and TalkState.talkEnabled. I'm making VideoSender a thread that waits on TalkState.lock until the talk channel opens, then reads PCM from AudioCapture. It frames each chunk as a type 90 packet with an 11-byte header and sends it over controller.controlSocket. The handler only needs to start it when that message arrives.

The handler case must release any existing controller.videoSender before creating a new one. Otherwise a second press leaves an old thread alive, and two senders would push audio on the same socket. Release also stops the wait loop, so an old thread exits even if the channel never opened. Where release happens on button-up and on teardown still needs a look.

A test should check two things. A second press leaves only one live sender. Releasing the button before talkEnabled makes the thread exit without opening capture.